A note like "Notiz: Parkkosten (5,00)" is counted as a cost entry today, because only a cost keyword and a pair of parentheses are needed. Notes that merely mention costs in brackets then get booked as expenses. A cost entry should be recognised only when the text also carries a currency sign.

Right now `_containkosten` returns true whenever the text holds "kosten", "Kosten", "costs" or "Costs" together with both "(" and ")". It never checks for an amount in a currency, so any parenthetical remark near such a word counts. I'll keep the keyword-and-parentheses test and add one more condition: the text must contain "€", "$" or the user's configured `modul1._währung`. A stricter amount parser would be tempting, but it would be fragile with comma decimals.

Edge case: if `_währung` were empty, `contains("")` is always true and the new check would do nothing. The settings loader in modul1 only overwrites the currency when entry 18 is non-empty, so I'll update its comment to say why. In the tests, the assertion that "Parkkosten (5,00)" with no currency sign is a cost entry no longer holds, so it goes. Tests should instead pin down that such text is rejected and that a variant with € is accepted.